The component dialog part no longer fits the diagram edit-part contract or the dialog API it relies on, so it fails to compile. It should be brought in line with those APIs, still showing the dialog in preview first and applying changes only after OK.

Right now the part implements confirmEdit and commit. confirmEdit runs the dialog in preview mode and returns whether it closed with OK. commit runs it again in non-preview mode and, only on OK, calls update on getComponentModel(). runDialog gets an AssociationEditor from DiagramNameHelper's component dialog factory, hands it the component model through setEditModel, and calls openDialog for the return code. The interface the part implements and the factory's return type have probably both moved on, with the hooks now named accepts and clearState and the dialog now a StereotypeSchema, so I am renaming the methods and switching to setSchema, getEditModel and enable rather than wrapping the old calls in adapters.

The cancel path has to stay the same: any result other than Window.OK must leave the model alone. The name getSchemaKind is unclear for a call that is supposed to show the dialog. I still need to check that it really opens it and returns the close code. A test should pin down that accepts follows OK versus cancel, and that clearState enables the edit model only after OK.